Schema migrations extend several different base classes: DatabaseMigration, JdbcMigration, StorageMigration, and Migration classes in various packages. Their setup hooks, label setters and task runners are named differently too. We want every migration on one shared base class with one set of method names, so migrations read alike and can be maintained together.

RenameInboxMigration extends DatabaseMigration from com.selroria.common.storage.jdbc.task and sets its label and version in initialize(). Its neighbours are inconsistent. Some extend JdbcMigration and call setDescription in configure(), one extends StorageMigration with describeMigration(), and others extend Migration from the database or backend packages and run steps through execute(). I am moving this class to com.selroria.common.storage.sql.jdbc.Migration and renaming initialize() to configure(). setLabel and setVersion stay as they are. An adapter or an extra alias on one old base would be smaller, but it would leave the spread of base classes in place, so I am converting every migration instead.

I also have to check that Migration calls configure() when it sets itself up. If it does not, the label and version 17 would silently go unset. Sibling migrations that call execute() switch to runTask, and I still need to check the rest of this class's body for those calls. A test should confirm that this migration reports version 17, its label and its storage name after construction.